The fil module has redundant casts and boxed literals. Examples are a cast on the typed getServiceFil lookup and `boolean res = Boolean.FALSE` in isAdministrateurFil. They add compiler and IDE warnings and noise. We want them gone, with no change in behaviour.

In FilUtil, getServiceFil calls ApplicationContextManager.getBean with ServiceFil.class and then casts the result to ServiceFil. The cast is probably redundant: getBean is passed ServiceFil.class, so it appears to return the type of the class argument. isAdministrateurFil sets a primitive boolean from Boolean.FALSE, which relies on auto-unboxing for no reason. The plain literal false reads better and gives the same result. The rest of that method, including the PermissionBean lookup and setting res to true, stays as it is.

The same cleanup belongs in the related classes. SaisieFil has the same getBean cast. FilDB's retrieveFromRS casts getString results that are already Strings, and casts the primitive getLong result to Long, which autoboxing already does. ServiceBeanImportFil casts getBean() to FilBean; without that cast its FilBean import goes unused and can be removed. I'm not adding suppressions, since removing the casts fixes the warnings directly. A compile plus the existing tests should be enough. One test worth keeping is that isAdministrateurFil still returns false when the TECH/fil/C permission is missing.